Several screens still build their saved-host suggestion adapters with fully qualified names such as java.util.ArrayList and java.util.Arrays inline. There are also a few boxed Boolean locals, redundant casts and needless toString calls. This makes the activity code noisy and inconsistent with the rest of the project. The code should be tidied into plain, idiomatic Java, with no change in behaviour.

In this converter activity, both places that load the stored domains from MyUtility.getipconverter wrap the array in a new java.util.ArrayList built from java.util.Arrays.asList. That happens once at setup and again inside the callback that refreshes suggestions. The file already imports from java.net and java.util.regex, so spelling out the package inline is just clutter. I'll import ArrayList and Arrays and use the short names. Nothing else in the adapter construction changes. It still uses simple_dropdown_item_1line, keeps the null check on the returned array, and copies into a mutable list.

The same pattern repeats across the trace route, DNS lookup and ping screens. I'm making the same substitution there, adding an Arrays import where ArrayList was already imported. While in those files I'm also dropping the Boolean boxing on Patterns.WEB_URL results, the redundant casts on findViewById, the cast on the Toast context, and the toString on an already-String value. I'll check for name clashes with the new imports before compiling. The main risk is a compile error, not a runtime difference. A quick manual check that suggestions still populate after a lookup covers it.